The theme's top-level colour and text-style values are named like types, for example TaltenexBlack, TaltenexGrey, TaltenexMidGrey, LightXs and RegularXs. That clashes with the usual Kotlin convention for properties and makes them read like classes at call sites. I'd like the theme values, and the helpers used beside them, to follow lower-camel-case naming. Every screen, including the FAQ item widget, should keep exactly the same colours and appearance. This matters for consistency and for keeping the style checks quiet.

The FAQ item widget imports three colour values from the theme package: TaltenexBlack, TaltenexGrey and TaltenexMidGrey. It uses them in three places. TaltenexMidGrey tints the rotating expand icon through ColorFilter.tint. TaltenexBlack is turned into an ARGB int with toArgb() and passed to the HTML text widget for the answer text. TaltenexGrey colours the 1.dp HorizontalDivider drawn under every entry. These are plain top-level vals holding Color values, but they are capitalised like types, and the theme is being renamed across the codebase to lower camel case. Once the theme file declares taltenexBlack, taltenexGrey and taltenexMidGrey instead, this file no longer compiles until its imports and usages follow.

So here I only swap the three imports and the three references. I leave the hex values, the tint, the toArgb conversion and the divider thickness as they are, so nothing changes visually. The interstateRegular import is already lower-case and stays put. I'm not adding deprecated aliases under the old names, because that would keep the inconsistent names alive. Every other consumer still has to be updated, including the cart and filter widgets that use the text styles and the maxSize helpers. A build of the whole project is the real check. A screenshot or snapshot test of the FAQ item, collapsed and expanded, would confirm that the icon tint, text colour and divider colour look the same as before.